The generated view binding classes, including the parental control "set password" fragment binding, are written against names that are unclear and do not read as the standard AndroidX view binding API. The binding interface, the non-null and nullable annotations, the child view lookup helper, and the resource id class all use odd names such as `k5.c_2`, `h.o0_2`, `k5.d_2.a` and `R.ViewIds`. These bindings should use the normal AndroidX view binding library, AndroidX annotations, and the regular `R.id` ids. That makes them build against the real libraries and makes them easy to read and maintain. Binding behaviour must not change.

Today `FragmentParentalControlSetPasswordBinding` implements `k5.c_2`. It marks its root `ScrollView`, its seven child fields, the constructor parameters, `getRoot()` and the static factories with `@h.o0_2`. The `parent` parameter of the three-argument `inflate` is the one exception and carries `@h.q0_2`. `bind` looks up each child with `k5.d_2.a(rootView, R.ViewIds.x)`. It goes in a fixed order: `activity_main`, cancel, submit, confirm field, password field, confirm wrapper, password wrapper. Before each lookup it stores the id in `id`, and it breaks out of the `missingId` block on the first null. None of these names say what they are. So I infer their meaning from how they are used.

The usage makes the mapping clear. The class overrides `getRoot()` with `@Override`, so `k5.c_2` is the binding contract, and that is `androidx.viewbinding.ViewBinding`. `@h.o0_2` sits on everything that is never null, so it becomes `androidx.annotation.NonNull`. `@h.q0_2` appears only on `parent`, and the one-argument `inflate` passes `null` to that parameter. It has to become `androidx.annotation.Nullable`, not `NonNull`. Otherwise the annotations would contradict the call that already exists. `k5.d_2.a` takes a root and an id and returns a typed view or null, so it maps to `ViewBindings.findChildViewById`. `R.ViewIds.*` becomes `R.id.*`.

I write the replacements fully qualified rather than adding imports. That keeps the edit to a pure name substitution inside the bodies, and it matches the sibling binding classes in the other packages, which get the same treatment. I could keep the odd wrappers and merely document them, or add a thin local helper that forwards to the library. Both options would leave an extra layer that does nothing but rename. Calling the library directly is simpler. `getRoot()` can still return `ScrollView` under the new interface, because a covariant return on the override is fine.

There are a few edge cases to check. `findChildViewById` is generic, so assigning its result straight to a `ConstraintLayout`, `TextView`, `CustomTextInputEditText` or `TextInputLayout` local needs no cast. The sibling row binding keeps an explicit cast, and that is harmless too. The lookup order and the `id = ...` assignment before each lookup must stay exactly as they are, because they decide which id the error reports when several views are missing. The comment says `parent` must be non-null when `attachToParent` is true, and that contract stays. The `Nullable` annotation only documents that null is allowed on the default path.

Other code has to change along with this. Every other binding that uses the same names needs the same substitution. That includes the row, playback setting and popup bindings, and also the `getResourceName` call that builds the missing-id message. The build probably needs the AndroidX viewbinding and annotation artifacts on the classpath. Whether `R.id` holds every id these classes refer to still needs a look.

A test should pin down that nothing changed in behaviour. Inflating the layout with a null parent should give a binding whose `getRoot()` is the `ScrollView`, with all seven children non-null. Binding a view tree that lacks one id should fail and name that id. Binding a tree that lacks several ids should name the first one in the checked order. For example, a layout missing both `activity_main` and `txtPCSetPwd` should report `activity_main`. The same missing-id test is worth running on the popup and row bindings.